In GoldenRiceFragment, isMoneyMoreThanZero treats "0.0" as zero but lets "0.00" through, so a zero amount formatted with two decimals opens the bank dialog. Both zero spellings should show the must-be-greater-than-zero notice, so users cannot start a payment for nothing.

Right now isMoneyMoreThanZero does nothing for empty text. It treats only the exact string "0.0" as zero and builds the notice bundle with "clear" and "ok" set. Every other string goes to the bank dialog, and the Javadoc even documents that "0.00" does too. Amounts are probably formatted with two decimals somewhere upstream, so a real zero arrives as "0.00" and gets through. That is the bug.

Parsing to a number would be the more general fix, but it could throw on odd input. It would also change how other strings behave, such as "0" or "0.000", and I don't want to change those here. So I add "0.00" to the equality check and update the Javadoc to say that both spellings show the notice. A test should check that "0.0" and "0.00" both produce the notice, that empty text does nothing, and that a positive amount like "1.00" still opens the bank dialog.